In the playlist adapter's item menu, two unrelated dialogs are both held in a variable called `cancel_dialog`. One lets the user type a name and create a folder while adding a video to a playlist. The other asks the user to confirm deleting a playlist entry. Neither is really a "cancel" dialog, so anyone reading or changing this code has to work out which dialog is meant each time. Please give each dialog a name that says what it is for. The app's behaviour must not change at all, including how each dialog is shown, dismissed and cancelled.

Inside the popup menu handler of `Adapterplaylist`, two branches each build a `Dialog` and keep it in a local called `cancel_dialog`. The first is inside the `ivAdd` click listener. It inflates `dialog_createfolder` and is not cancelable. It reads `txtFoldername`, and its `txtCreate` listener adds the file path to a video playlist and resets `rvplaylist` to a fresh `AdapterAddToplaylist`. The second is under `case R.id.delete`. It inflates `deletevideo_dialog` and is cancelable. Its `txt_ok` listener deletes the entry through `DeleteChanallist`, removes it from `playlists` and calls `notifyItemRemoved`. Both then close themselves, and in some paths also `bottomSheetDialog` or `popup`.

The trouble is only the name. `cancel_dialog` describes neither dialog. It reads like a dialog for cancelling something, and the same name appears twice in one long, deeply nested method. When I look at a `cancel_dialog.dismiss()` call, I have to scroll up and check which scope I'm in to know whether it closes the folder prompt or the delete confirmation. I'll rename the first to `folderDialog` and the second to `deleteDialog`. Those names match the layouts they inflate and the actions they guard.

I'm keeping this a plain rename and not pulling the two dialogs into helper methods. Extracting them would read better still, but the handlers close over `viewHolder`, `playlists`, `bottomSheetDialog`, `popup`, `rvplaylist` and `databaseHistoryStore`. Moving them would mean threading all of that through and would risk small changes in behaviour. Other files in this pass, such as `StartActivity` and `FavouriteActivity`, get the same kind of purely local renames, so staying consistent with that scope makes sense. I'm also leaving `txt_cancel`, `txt_ok` and `txtCreate` alone. They point at views whose ids really are cancel, ok and create buttons, so their names already fit.

The main risk is missing a reference, because several inner anonymous listeners use the dialog variable. In the folder flow that means the cancel button's `dismiss()` and both `dismiss()` calls in the create listener: one in the success branch and one after the if/else. Note that the empty-name branch returns early, so that last call is only reached after the success branch has already dismissed. In the delete flow it means the cancel button's `dismiss()` and the one after the database removal. Each renamed variable is still assigned once and never changed, so it stays effectively final and the anonymous classes can still capture it. The compiler will catch any stale `cancel_dialog` I leave behind, because no variable by that name will exist in either scope afterwards.

Nothing else in this file should change: the layouts, the cancelable flags, the transparent window background, and the order of `show()` before `getWindow()`. Other code that relies on these locals is unlikely, since they are method-local. Still, I'll search the project for `cancel_dialog` to make sure no similar copy elsewhere is expected to match.

No unit test covers these adapter internals, and a rename gives a test nothing to catch that compilation doesn't already catch. What's worth checking by hand is that both flows behave as before. In the folder dialog, cancel closes it, an empty name shows the "Please enter folder name" toast and keeps the dialog open, and a valid name closes the dialog and the bottom sheet. In the delete dialog, cancel closes both the dialog and the popup, and confirming removes the item from the list and closes both.